The log uploader still imports DotDogBuilder from the old com.tuya.loguploader.builder package. It also calls its tuyaLogBuilder factory. That builder now sits under com.calverex.loguploader.builder with a thing-named factory. Callers need to point at the new location and name so the project compiles and logs keep flowing.

LogUploaderServiceImpl's tuyaLogBuilder(Context) hands off to DotDogBuilder.tuyaLogBuilder. It imports that builder from com.tuya.loguploader.builder. The builder has moved into com.calverex.loguploader.builder, and its factory is named thingLogBuilder, matching the ThingLogBuilder type it returns. So the old import and call no longer line up. I fix the import and the delegated call. The public override keeps the name tuyaLogBuilder, because it implements LogUploaderService, and renaming it would ripple out to every caller of the service API. The DotDog and DotDogInit imports stay in com.tuya.loguploader.init for now. Those classes have not moved yet.

The same rename has to reach every other user of DotDogBuilder. That includes AppStartPipeLine's log reporting, a second LogUploaderServiceImpl variant, and the other classes that import the builder. A leftover tuya-package DotDogBuilder import anywhere would break the build. A test should check that tuyaLogBuilder(context) still returns a working ThingLogBuilder whose level/tag/msg/commit chain behaves as before.